The member management screen still refers to the recycler library's item-click interface and item-delegate type by unreadable names (c.a_2 and b.c_2), while the other list screens use readable ones. Move this activity onto the same readable library types so it stays consistent and compiles alongside the rest.

Today MemberManagementActivity extends RecyclerBaseActivity<MemberModel> and implements em.sang.com.allrecycleview.c.a_2<MemberModel>. Its createItemDelegate returns em.sang.com.allrecycleview.b.c_2<MemberModel>, built as a MemberBodyFactory. The other list activities, such as MiniRecordsActivity, MiniGoodListActivity and NetOpenDoorActivity, are switching those two types to listener.ItemClickListener and callback.BodyListener. This class writes the names fully qualified, so I change only those two references and leave the imports alone. A name-only swap that keeps the old short-named types is not an option if the shared base class and library types are changing underneath it. The base class's signatures probably change in the same way, so the override would otherwise stop matching.

MemberBodyFactory also has to produce a BodyListener<MemberModel>, and it still needs checking. The click-handling method this activity implements has to match whatever ItemClickListener declares. Some sibling screens also rename onRetry2 to onRetry and the recyclerView.n() call to complete(), so this file needs a look for those too. A build is the main test: it should confirm this activity compiles against the new base class. After that, tapping a member should still bring up the delete confirmation.